Sorting SNKRS orders crashes when an order has no submitted date. Orders without a date should be handled gracefully: they should fall back to the non-date ordering rather than blowing up the order list, while orders that have dates still sort newest first.

In `SnkrsOrder`, `getSubmittedDateAsDate` passes `getSubmittedDate()` straight to `SimpleDateFormat.parse`. A null string there throws a NullPointerException, which the `catch (ParseException e)` block does not catch. `compareTo` has a second weak spot. It only checks that its own date is non-null, then calls `date.compareTo(snkrsOrder.getSubmittedDateAsDate())`. If the other order's date is null, `Date.compareTo(null)` throws as well. So a single order missing its date can crash the whole sort.

I'll guard the parse with a null check so the method simply returns null. In `compareTo` I'll fetch the other date once and require both dates to be non-null before comparing. Any other case drops to the existing fallback path after the if block, which I still need to read to confirm it orders mixed or null pairs consistently. The tie-break on `getIdAsDouble` stays as it is. Tests should sort a list mixing dated and undated orders in both positions with no exception, and check that dated orders still come newest first with ties broken by id.